Converting an ErrorCodes to a map gives wrong entries. Its codes() array holds alternating code and description values, but the resulting map also pairs each description with the next code. Each key should map only to its own following value, in the original order.

Right now toMap wraps the codes() array in a sequence, runs zipWithNext and passes the pairs to MapsKt.toMap. zipWithNext makes overlapping pairs: elements 0 and 1, then 1 and 2, then 2 and 3, and so on. For an array laid out as key, value, key, value, every other entry is a bogus value-to-next-key pair, and a value that equals an earlier key can overwrite a real entry. What I need is pairs that do not overlap: elements 0 and 1, then 2 and 3.

Instead of looking for a chunked sequence call, I'll use a plain loop with a step of two, putting each pair into a LinkedHashMap. That keeps the array's order and makes the behaviour plain. The guard i + 1 < codes.length means a trailing unpaired element is dropped silently rather than throwing. If a key repeats, the later value wins. The MapsKt and ArraysKt imports are probably no longer used here, which needs a check. A test should show that four codes give exactly two entries with the right pairing, that an odd-length array drops its last element, and that an empty array gives an empty map.